isApiKeyAvailable() in the remote config repository returns false when the calling coroutine is cancelled, because it swallows every exception. The caller's cancellation should propagate, while a real 30-second timeout, a task failure or any other error should still yield false.

Today isApiKeyAvailable wraps its work in a try whose single catch of Exception returns false. The work probably runs under a timeout and then waits on the remote config task inside suspendCancellableCoroutine. In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled the function quietly returns false. That breaks structured concurrency: the caller keeps running and may act on a false it never really got. I need to let cancellation through without making our own timeout look like an error.

The catch-all is still wanted, so I put more specific clauses ahead of it. TimeoutCancellationException extends CancellationException, so it has to come first and return false, which keeps the 30-second timeout contract. A general CancellationException is rethrown, and everything else still falls to false. I also update the KDoc to say this. Tests should cover three cases: a timeout returns false, a failed task returns false, and cancelling the calling job makes the call throw instead of returning.